When a user taps Upload and picks the camera option on the Selvelin upload screen, a camera permission request is made. If that request is interrupted, for example by the system or by the user backing out, the screen should not open the camera. It should open the camera only after the asked permissions actually come back granted.

Tapping tv_upload and choosing the first picker entry sends a permission request with request code 8. The reply arrives in onRequestPermissionsResult. Android documents that the permissions and grant-results arrays can both come back empty when the request is interrupted. My guess is that the handler decides "granted" by looking for a denied entry. An empty array has no denied entry, so an interruption would count as approval and open TakeSelvelinPhotoCameraActivity. The camera would then run without the permission. I still need to read the handler to confirm this. The fix I want is to treat a reply as approval only when it is non-empty and every entry is granted. A simpler length check alone would not cover a partial grant.

The test should pin down the whole sequence. First, the click starts the request with code 8. Second, a reply with empty arrays starts no activity. Third, a later reply that lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, all granted, starts TakeSelvelinPhotoCameraActivity. That third step checks that a real grant still works after an interruption and that the interruption left no bad state behind. The test needs assertNull for the empty case, plus the Manifest permission names.